In the board manager screen, the footer under the board list is attached directly as a view instance. The footer should instead be supplied on demand through the recycler's footer mechanism, so it is created and bound in step with the header/footer adapter and behaves like the other list footers.

Right now, when footerView is null and boardSize > 0, the code calls createFooterView() once as a null check, calls it a second time to assign footerView, and then hands that instance to rvBoard.addFooterView. I want the footer to reach the list through a HeaderAndFooterAdapter.ViewFactory given to rvBoard.setFooterViewFactory. The factory lambda returns the cached footerView. That way the adapter asks for the view when it needs one, instead of holding a view that was pushed in directly. This probably matches how other screens using HyRecyclerView supply footers now, but that still needs a look.

I'll keep the footerView == null guard so the factory is only set once. The double createFooterView() call stays as it is for now, and the subclass hook still runs after the header and footer are in place. I also need to add the HeaderAndFooterAdapter import. A test should pin down three things: a non-empty board shows the footer exactly once, an empty board shows none, and the footer still appears after rebinding.